A few methods in ApprovalApiClient have needless steps. One declares a variable as null and assigns it on the very next line. Others store a parsed result in a temporary variable only to return it straight away. These should be tidied into direct forms so the code reads more cleanly, and behaviour must not change.

Right now the response string is declared as null and then assigned the result of HttpUtils.getResponse on the next line. The null never has any use, so I'm folding the two into one declaration with the call as its initializer. The later null check on responseData still works, since getResponse can probably return null itself. In the two parsing methods, one branches on the request being an APPR_AP_C002InCMO and the other on clazz being APPR_AP_C002OutCMO.class. Each puts the mapper.readValue result into a local named gauusOut and returns it on the next line. The name is unclear and does nothing, so I'm returning the readValue result directly.

In the generic method the unchecked (T) cast moves onto the readValue expression itself. The TypeReference arguments, the mapper settings and the trailing return null all stay the same. No other files need changes. Behaviour is identical, so the existing tests only need to keep passing: a C002 response parses to the same object, and the other paths still return null.